On the summary screen, the rise and drop "compare" buttons always tell the comparison screen there are four apps, even when the section has fewer. With Korea on the App Store (three risers, three fallers), the comparison should show just the apps that are listed, with no blank fourth entry.

Right now the rise and drop compare intents, intentCompare4 (type 6) and intentCompare5 (type 7), always carry a "count" of 4. The comparison screen probably trusts that count. When Data.mListRise or Data.mListDrop holds fewer than four entries, it ends up with a phantom fourth item. The fix is to cap the count at the list's real size with Math.min(4, size), so a full section still sends exactly 4. I'm not changing the comparison screen, because this screen knows the true size and is where the wrong number starts. The for loop that follows still runs i from 0 to 3. I need to check that its body handles indexes past the end of the list and doesn't read past mListRise or mListDrop.

The test should start the app and confirm that all five compare buttons still show their sections. It should then switch the store to Apple in the country dialog. For rise and drop, it should check that the section's slot text ends with an empty fourth slot, and that the comparison shows exactly the first three apps.